The launcher fills the shared ad settings from the "admodel" preferences in onCreate. That happens before the "user" database node has been fetched and saved. On a first launch, or whenever the node brings new values, the other screens keep seeing empty or stale ad IDs and links, including the privacy URL. The new values only show up after the app is restarted. Once the node's values are saved, the shared ad settings should reflect them right away, before the launcher hands off to SplashActivity.

Right now onCreate builds a fresh AdConfig from the "admodel" preferences. Every key defaults to "" when it is missing, and the static LauncherActivity.adConfig is swapped only after all ten setters have run. This is the only place the static field gets filled. Later, the value listener for the "user" node, LauncherCallbackHolder, writes the node's ad settings into the same preferences, calls editor.apply(), then starts SplashActivity and finishes the launcher. Nothing reads the preferences again after that write. On a first install, adConfig is therefore all empty strings for the whole session. After a server-side change it holds the previous values until the next cold start.

I'd rather not have the listener build its own AdConfig from the snapshot, because that would duplicate the mapping from key names to setters in two places. Making every reader go to SharedPreferences instead would touch all the screens that use the static field. Instead I'll move the existing read-and-swap block out of onCreate into a loadAdConfig method on the activity. onCreate calls it where the block used to be. The listener calls it right after editor.apply() and before starting SplashActivity. The method has to be callable from the listener, which holds the activity, so it can't be private. The doc comment on the static field should say that loadAdConfig replaces it, not onCreate.

Reading straight after apply() should be fine. apply() probably updates the in-memory preferences before it writes to disk, so the reload sees the new values. The listener only reloads on the data path. A cancelled read goes straight to SplashActivity and keeps whatever onCreate loaded, which is the cached preferences from earlier runs. Keys the node doesn't contain still come back as "", the same as before. Because the field is swapped only after every setter runs, readers never see a half-filled config.

The launch test already checks that the privacy URL was written to the "admodel" preferences. It should also check that LauncherActivity.adConfig.getPrivacy() returns the same URL once the launcher is finishing. That pins down that the in-memory config is refreshed from the node and not just the stored preferences. The listener's class comment should also say that it has LauncherActivity read the settings again.